When a past date or time is picked while creating a statement, the toast refuses it, but the label then shows the current moment instead of the value that will actually be submitted. The label should keep showing the previously chosen date and time, so that what the user sees matches what is sent.

In CreateStatementsActivity, the date and time listeners reject a past pick and show the toast "不能选择过去的时间". On rejection they format `calendar` into tv_date ("MM-dd") and tv_time ("HH:mm"). `calendar` is probably the current moment, while `c` holds the last accepted choice and is presumably what gets submitted. The label therefore drifts away from the real value. The accepted branch probably never touches `calendar` at all. The fix is to format `c` in the rejection branch, so the label falls back to the stored choice. Another option would be to reset `c` to now, but that would silently replace a valid earlier choice with the current moment. The other activities that share this reject branch (orders, coupons, modify order) need the same correction.

For the test, first pick the day after tomorrow, then pick yesterday. The toast should appear, and tv_date should still show the day after tomorrow. I can share that as a helper with the new-order test.